Several form fields misbehave. When a user types text that matches none of the offered choices into a list or hierarchy suggestion field and moves on, the stray text stays instead of being cleared like it is elsewhere. A choice list of exactly 30 entries is not turned into a suggestion field, even though longer lists are. A multi-row subset whose configuration names a field id that no longer exists makes the form crash instead of just leaving that entry out. Errors while loading hierarchy values are logged with an empty message, which hides the cause.

In `DynafieldsView`, a fixed-value field becomes an autocomplete only when `tokens.length > 30`. So a list of exactly 30 items stays a plain list, while the comment says long lists become suggestions. The threshold is meant to be inclusive, so I'll use `>= 30`. Both the LOV autocomplete (`avlov_edtlov`) and the hierarchy `autoCompleteTextView` get an `AutoCompleteValidator` as their focus listener, but neither view carries its `DynafieldsModel`. The validator probably reads the field model from the view's tag to decide whether the typed text is an exact item. Without it, the non-matching text survives. I'll call `setTag(df)` on both views before attaching the validator, rather than changing the validator's constructor, because the existing suggestion fields probably already pass their model this way.

The subset code builds fields from `ssVal` tokens. It strips every non-digit and calls `fds.getDynaDetails`, which can return null for an id that isn't in the table. In the spinner loop the null goes straight into `list` and is then dereferenced for the name match. Further down, `Log.e` reads `dynaDetails.name` outside the null check. The sub-type path passes a possibly null model straight into `getView`. Each of these crashes the form.

Skipping is the right behaviour, not failing the whole form. In the spinner loop `k` has already been incremented for the token, and it is probably the position used to pick the preset entry. So when I skip, I decrement `k` again, keeping it in step with `list`. Otherwise a later match would point one row too far. I'll move the log line inside the existing null check and guard the `layoutSubType.addView` call.

Reading the values back needs the same care. The value-collection code must skip unknown ids too, and return null when a field yields no value, so that an empty mandatory field inside a subset row is refused rather than sent. That code also seems to read the spinner field with the wrong model, which needs a look.

The catch in the hierarchy loader logs `Log.e("Exception", "")`. I'll log the message and the throwable under the class name, and leave the field's text untouched as it is now. The tests should cover three things. Typing non-matching text into a hierarchy autocomplete and into LOV fields, including one in a multi-row entry, leaves them empty after focus is lost. A subset configured with unknown ids such as 999 still opens and submits the chosen entry and the known sub-fields. A mandatory date left blank there is refused with the "Please fill valid details" message.